The background service that prepares publishable images misbehaves under memory pressure and with tall images. When decoding keeps running out of memory, the retry loop never gives up, so the service can recurse until it crashes instead of skipping that image. After a low-memory retry, portrait images are scaled back by width only and can end up taller than the 960x1280 box. Asset images leak their input streams. The service also seems to shut itself down after each job, which probably drops other queued work. Each image should be processed or cleanly skipped, and all queued requests should finish.

This is an IntentService. At the end of its work it calls stopForeground(true) and then stopSelf(). An IntentService already stops itself once its queue is empty. A bare stopSelf() with no start id probably ends the service while later intents are still waiting, so those requests are lost. I will drop that call and keep stopForeground.

When an OutOfMemoryError retry has decoded the bitmap smaller (prevSampleSize above 0), the transform scales it back up with s = 960f/bitmap.getWidth(). That uses only the width, so a tall image can come out taller than 1280. I will take the smaller of the width ratio and the height ratio, 960f/width and 1280f/height. The result then fits inside 960x1280 and keeps its aspect ratio. The comment will change to match, for example s = 2 for a 480x640 bitmap. The later comment about the 960-width scale in preConcat should probably also get a look.

In decodeFileScaledToFitWithinBounds, the catch for OutOfMemoryError increments prevSampleSize and calls the method again, with no limit. If memory never frees up, this recursion goes on until the stack overflows. I will read the larger source dimension once, from the bounds-only decode. The retry will run only while options.inSampleSize is below that size. Past that point, sampling cannot shrink the image any further, so I recycle any partial bitmap and return null. The comment nearby already says callers skip null. I still need to check how prevSampleSize feeds into inSampleSize on the next call, so that the guard really moves toward its limit. Separately, the asset fallback passes getAssets().open(...) straight into decodeStream and never closes the stream. I will hold the stream in a local and close it in a finally block, which is why InputStream gets imported.

Tests should cover several cases. A repeated OutOfMemoryError should end in a null result, not a StackOverflowError. After a retry, a portrait bitmap should end up within 960x1280, for example by checking the matrix scale for a 480x640 input. An asset decode should close its stream even if decoding throws. Several intents queued one after another should all be handled.